The splash screen takes the user straight into the app even when the backend reports it is under maintenance. It should instead show a maintenance notice and go nowhere, with the dialog's button just closing it, so users don't hit a broken service.

Right now Splash fires the config request, and the callback only stores the body through AppConfig when the response is successful. But proceed() is called right after enqueueing, outside the callback. So navigation never waits for the config, and a maintenance flag from the server could not stop anything even if I checked for it. I need to move proceed() into the callbacks. In onResponse, after storing the config, I check prefs.getInt("maintenance") == 1. If it is set, I show an InfoDialog with the maintenance title and text and return. Otherwise I proceed. onFailure should still proceed, so a network error doesn't trap the user on the splash screen.

I keep the dialog in the activity's dialog field so a test can reach it. The OK button gets a DialogClickListener with the "maintenance" action. That listener probably needs handling elsewhere so it only dismisses. A test should set settings.maintenance to 1, start Splash and check a few things: the dialog shows the "Under maintenance" title, clicking OK closes it, and no next activity is started.